The track-info tests carry their own copy of the "long-press a playlist row, then pick an item from its context menu" routine. That duplicates what the screen tests already need, and the two copies can drift apart. The stream-status test also asserts two unrelated things: that the page shows, and that the activity keeps the dialog's state across recreation. I want the row-menu interaction to live in one shared place used by every suite. I also want the stream-status test to check only that the page shows, so a failure points at one behaviour.

Right now TrackInfoTest has a private `pick(int row)`. It long-clicks the child view at that row of `recyclerView` and takes the latest `AlertDialog`'s `ListView`. It scans the adapter items for the text "Track info" and performs a click on the match, or fails with "no Track info item". Both `info(row)` and the cancellation test call it. The logic is generic: only the label is specific to this suite. Keeping it private means any other suite that opens a row's context menu rewrites the same loop. I'd rather have one helper, something like `ScreensTest.rowMenu(activity, row, label)`, that takes the activity, the row and the label. Both call sites then go through it. I still need to check that the shared helper long-clicks the row and fails loudly when the label is missing, just as the current code does, so the tests don't lose any strictness.

`streamStatusPageShowsAndSurvivesRecreation` first checks the title, shoutcast, artist and description views of the dialog. It then calls `c.recreate()` and checks `showingTrackInfo`, `trackInfoTitle`, `trackInfoShoutcast` and `trackInfoDescription` on the new activity. That second half is really a state-restoration test. I'll drop it here and rename the test to `streamStatusPageShows`. Recreation probably belongs with other restoration checks. Before removing it, I have to confirm those fields are still covered somewhere else so the coverage isn't lost.

Nothing else in the file changes in meaning. `info` still waits on `device.until(() -> a.showingTrackInfo)` and returns the showing dialog. The cancel test still holds the fetch, cancels the latest dialog and idles the looper. In the cancel test I pass `c.get()` straight to the helper. The same kind of tidying is going on in the playlist-manager tests.